The copy operation class no longer builds. The shared file-operation type and the file-system capabilities type now live in different packages, and the logging facade's shared accessor has a new name. The class still points at the old locations and the old accessor. Sibling transfer classes such as the move and delete operations, and the transfer task base class, are being brought in line at the same time. The copy operation needs the same treatment so the transfer code builds again. Copy behaviour, and every log message's level and wording, must stay exactly as it is.

CopyOperation extends TransferTask and handles copying. That covers overwrite checks, skipping items (negative orderIds are reported as unsupported, not counted as skipped), parallel and sequential copy, cancel, and the delete-listener callbacks. None of that logic is wrong. The class just references FileOperation from `tasks`, FileSystemCapabilities from `volume`, and logs through `Logger.instance` everywhere. The related classes now take FileOperation from `app.operation`, and DeleteOperation takes FileSystemCapabilities from `app.storage`. So the old locations are probably gone, and this file no longer resolves those types.

For the imports, I switch to `app.operation.FileOperation` and `app.storage.FileSystemCapabilities`, the same packages the sibling classes use. I leave StorageLocation, State, VaultManager and the listener imports alone, because nothing suggests they moved. The `readTask` local in `copyItemPar` is typed as FileOperation, so it picks up the new import without any further edits.

The logger is the awkward part. Each sibling reaches the facade through a differently named field: MoveOperation and DeleteOperation use `Logger.logger`, and TransferTask uses `Logger.tree`. For this class I use `Logger.root`. I still need to look at the Logger class to confirm that `root` really exists and points at the same underlying logger as the others, so this class's output doesn't land in a separate sink. I considered going through `Logger.withCode(...)`, as MoveOperation does in a couple of places. That would attach codes to messages that never had one, which changes output, so I'm not doing it.

Every call should move over mechanically, with the same level and the same text. The error in `overwriteTransferItem2` stays an error. The "source and dest are same" message stays info. `skipTransferItem2` keeps its debug line and its two info lines. The `copyItemPar` counter message stays a warn with its `%s` argument. "Fail to increment running operations counter" stays a warn. The error messages in `onError` and `onTMDeleteError2` keep their `String.format` wrapping. Some messages carry misleading names, such as `finish()` logging "onDeleteSuccess()" and `onError` logging "onDeleteError()". I'm keeping those texts unchanged, because renaming them is a separate decision and anyone grepping logs would lose track of them.

One edge to check is whether `Logger.root` exposes the same overloads that `Logger.instance` did. The calls use both the varargs `warn(String, Object...)` and plain `error(String)`. If the new accessor's type lacks the varargs form, the `copyItemPar` line would fail to compile. Other callers need a look too: anything else still importing `tasks.FileOperation` or `volume.FileSystemCapabilities`, or calling `Logger.instance`, will fail the same way. The accessor names in TransferTask and the other siblings are being handled in their own edits.

A test should first confirm that the class compiles against the relocated types. Beyond that, it should drive a few paths: skipping an item with a negative orderId, overwriting onto the item's own parent on the same storage (which must skip), and `onError`. Then it should assert that listener callbacks and state transitions match what happened before, and that the captured log output has the same levels and message strings as before. Those outputs are exactly what this change must not move.